The set-as-default step shown on first start has no view filter of its own. It only avoids being mistaken for the screen it opens over through special identity-based equality. It should be identified as a distinct screen in the same way as every other launcher screen.

Today `DisplayManager` passes a null filter to the `BaseLauncherNode` constructor. It then overrides `equals` and `hashCode` with object identity, so this step is never treated as equal to the screen it lies over. The null filter is probably why that override was needed: under the base class's normal comparison, a node without a filter likely cannot be told apart from others. Identity equality works around this, but it is a special case. It also means two otherwise identical instances of the step never compare equal, and anything that reads the filter gets null.

I prefer to give the step its own `ViewFilter` constant, documented as belonging to `DisplayManager`, and pass it to `super`. The base equality should then separate it naturally, so I can drop both overrides rather than keep the special case. Other code still needs a look. Any switch over `ViewFilter` may need a case for the new value, and any check for a null filter may have relied on this screen.

A test should pin down three things. The step must not compare equal to the parent screen. Its filter must be the new value. Its `equals` and `hashCode` must stay consistent with each other.